The buyer centre test only checks that buyers are listed and that a newly added buyer appears after a refresh. Nothing checks the amount each buyer still owes. Cashiers depend on that credit figure to chase debts, and it should come from real sales rung up at the cashier home, not from seeded data. I want a test for this case: a stall sells goods to a buyer at the home, the buyer pays part of the price, and the buyer centre then shows exactly the unpaid remainder as that buyer's credit. The test should also check that the list's keyword stays empty when the stall has never set the show-disabled-buyers option.

Today the buyer centre test has a helper, openBuyerCentre(phone). It logs in through MainScreen.open and then opens the MENU_BUYER_CENTER menu item. It walks the container's child fragments to find the BuyerManagementFragment. The existing tests only look at buyer names: the seeded list, and the list after AddOrModifyBuyerDialog adds Qian. None of them looks at getCreditAmount on the adapter's entries. So it is unproven that a credit sale at the home feeds the buyer's owed balance.

For the new test I need to make a sale after login and before opening the centre. The current helper bundles login and navigation together, so I will split it. openBuyerCentre keeps the login step and then calls a new buyerCentre() method that does only the menu-and-find part. Existing callers do not change. The new test can log in, sell, and then call buyerCentre() on the same activity. I could have copied the navigation code into the test instead, but that would be two copies of the fragment lookup loop to keep in step.

For the sale I will reuse shared helpers rather than drive the cart by hand. CashierHomeInputTest.seedWeightRule(stall) sets up the pricing the home needs. OrderPages.sell(activity, "Plums", "10", "5", "Zhao", "20") enters the goods, picks the buyer, and pays part of the price. In the comment I note that this is 50 sold and 20 paid, which leaves 30 owed. The buyer Zhao must exist on the server first, so I add them with BuyerArea.addBuyer, and the stall needs setPaid. The app allows only one navigation per 500 ms, so I sleep 600 ms before opening the menu; without that the menu click would probably be swallowed.

There are two edge cases. First, the list loads asynchronously, so I run the looper up to 60 times until the adapter data is non-empty, the same pattern the other tests use. Second, the credit comes back as a BigDecimal whose scale may be 30, 30.0 or 30.00. I compare with compareTo against new BigDecimal("30") rather than equals, so a scale difference cannot fail the test. That needs a java.math.BigDecimal import. The test asserts on get(0), which relies on Zhao being the stall's only buyer.

The test pins down two things. The first buyer's credit must equal the unpaid 30. list.getKeyword() must be the empty string, because I want the unset show-disabled-buyers setting (config/stall/view) to leave the query unfiltered. I will also update the class doc to say the list shows what home sales left owed. The order-list and repay tests are moving to the same sell-at-home setup, which keeps these journeys consistent.